Mixing music into a clip with the audio mixer goes wrong in several ways. A source with no video track fails outright instead of producing a mixed audio file. A source with no audio track leaves an empty output file and unreleased resources behind. The muxer's audio track declares the source's format, not the 44100 Hz mono audio actually written. Chunks of mixed PCM can be silently dropped during encoding. A second mix to the same temp path can keep stale tail data. Large millisecond offsets overflow. Mixing should work reliably for audio-only sources and clean up after itself.

The constructor's comment says callers pass whole seconds, but the values are really milliseconds. It then computes startUs and endUs as int products with 1000. Past roughly 2,147,483 ms, about 35 minutes, that product overflows before it ever reaches the long fields. Multiplying by 1000L fixes this, and the comment should say milliseconds. The decoder has the same int multiply for skipTimeUs and endTimeUs, so it gets the same treatment.

The track scan only assumes a video track exists. When the source is audio-only, videoTrackIndex stays negative. addTrack is then called with a null videoFormat, and selectTrack and unselectTrack get -1. videoDuration, which bounds the final encodeAudioToTrack call, never gets set. I make the video track optional at each of those points and turn the copy loop into while (videoTrackIndex >= 0). In the audio branch I set videoDuration from the audio's KEY_DURATION, converted to milliseconds, but only when no video track has been seen yet. If an audio track comes before the video track in the container, the video branch probably overwrites that value. I still need to check that it does.

The muxer's audio track takes the source audioFormat, but the samples written to it are re-encoded from mixed PCM. That format's sample rate, channel count and codec data can describe something other than what goes in. I build a fresh format from the source mime at 44100 Hz mono, which is what the mix is encoded to. That is simpler than trying to add the encoder's output format later, because MediaMuxer rejects tracks after start(). The encoder's first output should carry the codec data.

Cleanup is uneven today. When no audio track is found, the method returns "" and leaves the new output file behind. The finally block also only stops and releases when hasAudio is true, so the muxer and extractor leak on that path. I delete the file before returning. In the else branch I release both without calling stop, since the muxer was never started.

Two quieter data bugs need fixing. First, mixPcmToFile opens the target with "rw", which does not truncate it. A shorter mix to the same path keeps the old tail, so I set the length to zero. Second, encodeAudioToTrack reads a chunk, then tries dequeueInputBuffer with a 10 ms timeout. If that returns nothing, the next pass reads a new chunk over the old one and audio is lost. It also dequeues an input buffer even when nothing is waiting, which probably re-queues stale data. A dataPending flag fixes both: no new read while a chunk is pending, and no dequeue unless one is. The decoder likewise stops asking for input after queuing end of stream. It now reports a missing audio track or bad source as a ComposeException and releases the extractor and codec on each early exit.

Tests should run on Robolectric with the device extractor, a codec shadow that ends streams properly, and a muxer shadow that records each added track's rate and channels. They should check these cases:
- An audio-only source yields a single audio track recorded as 44100/1, with its full duration encoded.
- A video source yields a video track plus the 44100/1 audio track.
- A source without audio returns "" and leaves no file.
- Mixing twice to the same temp path gives the shorter result.
- The encoded bytes match the mixed PCM, with no gaps when input buffers are briefly unavailable.